The album click callback interface carries an "On" prefix in its name, which does not match how the other listener types in the shared package are named. Rename it so the naming is consistent, and keep album click handling in AlbumFragment working exactly as it does now.

AlbumFragment imports the callback type from the unnamed package and creates an anonymous instance of it in setAlbum. It passes that instance to AlbumAdapter.setOnClickAlbumListener and overrides onClickAlbum(AlbumEntry). The interface is being renamed to AlbumClickListener, so the import and the anonymous class here have to follow. The callback method keeps its name onClickAlbum. The adapter setter keeps its name too, because renaming it would spread the change wider than needed. The comment inside the handler says clicks are dropped while no change listener is set, and I leave that behaviour as it is.

The interface file and AlbumAdapter probably change as well, along with any other place that implements or refers to the old name. I still need to search the project for all of them. No behaviour changes, so compiling the project is the main check. A small test could still pin down that a click reaches onClickAlbum with the right AlbumEntry.